On the meetings tab, the "load more" footer under the meeting list behaves wrongly once there are more ongoing and upcoming meetings than one page holds. Ended meetings are counted as if they filled the page, so the footer can vanish too early or stay after everything has loaded, and its state is not refreshed after a page arrives. Users cannot reach the later upcoming meetings. The footer should appear exactly when more ongoing or upcoming meetings remain, fetch the rest when tapped, and then disappear.

Today `initListViewFooterViewState` in MeetingFragment compares the page `size` against `allItems.size()` to decide whether to show the footer. The paging that "load more" drives covers ongoing and upcoming meetings. So when a user has many ended meetings, `allItems` is inflated and the check no longer tells whether another page exists. Also, the success branch that parses the response with `MeetingService.getMeetingList` and calls `treatMeetingList` never re-evaluates the footer. After a further page loads, the footer keeps whatever state it had.

I am changing the condition to `size > processingItems.size() + notStartItems.size()`, which only counts the paged groups. I am also calling `initListViewFooterViewState` right after `treatMeetingList` on success. I keep the existing helper rather than adding footer logic inline in the callback, so one place still owns the add-footer and hide-progress-bar behaviour. I still need to check how `size` is updated across pages, because this comparison is only correct if `size` scales with `pageNo`.

For the test, I seed 2 ongoing or upcoming meetings plus 24 future "评审" meetings. That makes 26, which is more than one page of 20. Twenty past "复盘" meetings sit in the ended group. The test asserts that "评审23" is absent at first and that one footer exists. It then clicks `list.footerView`, runs the host, and expects "评审23" to be present and zero footers. To reuse the subject-collecting helper for the meeting list, I widen its parameter from `MeetingendListView` to plain `ListView`.